The engine API that our screens call is very hard to read. The application, network, file, GL, preferences, skin, HTTP and JSON calls are mostly single letters: `Engine.a.D(...)`, `Engine.f.a(...)`, `uiSkin.u("close")`, `prefs.a("DATA", ...)`, `httpResponse.getStatus().a()`. Nobody can tell from a call what it does, so the ad bar and the dialogs are slow to review and easy to break. I want these APIs to use descriptive names, with every caller updated to match. Behaviour must not change.

Right now the ad bar code reaches the engine only through opaque names. `Engine.a.B` opens per-package preferences and `Engine.a.D` posts a runnable to the render thread. `Engine.f.a` sends an HTTP request and `Engine.f.b` opens a URL. `Engine.e.e` resolves a local file and `Engine.g` is GL. On the skin, `u`, `P` and `F` return a drawable, a sprite and a region. The network types are `Net.a`, `Net.b` and `Net.c`, and the listener callbacks are `a` and `b`. The only clues to what each call does are the surrounding comments, such as the note that 3042, 770 and 771 are the blend constants.

The cause is the API surface itself, not this class, so renaming at the source is the fix. Comment wrappers or local aliases inside this class would leave every other caller just as opaque. The renames follow the obvious meanings:
- `app.getPreferences`, `postRunnable`, `net.sendHttpRequest`, `openURI`
- `files.local` with `exists`, `mkdirs`, `writeBytes`, `delete`
- `HttpRequest` with `setHeader`, `setUrl`, `setFollowRedirects`
- `HttpResponseListener` with `handleHttpResponse` and `failed`
- `getStatusCode`, `getResult`, `getResultAsString`, `getHeader`
- `contains` and `putString` on preferences, `fromJson`, `UrlEncoding.encode`
- `TextNode.LabelStyle` with its `background` field

Arguments, GL constants and control flow stay exactly as they are.

The places most likely to slip are where one letter meant different things. `a` was the HTTP request type, the send call, the status getter, the preferences put and the response callback. `b` was the failure callback, the raw-bytes getter, the URL opener, the file delete and the region-height getter. Inside the icon download listener, the non-200, non-3xx branch calls the listener's own failure method. That self-call has to become `failed(...)` together with the override, or the error path will not compile. I also leave `moreApps.H1(game.screenManager)` alone. What it does is unclear, and it still needs a look separately.

Other callers must move in step. `uiSkin.u` is used all over the dialogs: the round-end dialog, the card history dialog and the double/redouble popup all switch to `getDrawable`. The card history dialog also uses `F` and the `TextureRegion` methods `q`, `c` and `b`, which become `getRegion`, `split`, `getRegionWidth` and `getRegionHeight`. Further files are probably affected, so I'll rely on the compiler to find the rest.

One point needs care in the round-end dialog. It tells the exit and rematch buttons apart by reference equality on the drawable returned from the skin. After the rename, `getDrawable` must still return the same cached instance for a given name, or that check silently stops matching.

A successful build is the main proof. The behaviour worth pinning down in tests:
- In `fetchUpdateFromServer`, when `UPDATE_DATE` equals today's stamp, it restores from prefs without any network call.
- A non-200 status calls `onFetchFailed`.
- A 200 response stores `DATA` and `UPDATE_DATE`.
- For icons, a 3xx status follows the `location` header, and any other non-200 status ends with the callback receiving null.
- When an icon write throws, the partial file under `downloadedIcons/` is deleted and the callback gets null.
- Two `getDrawable` calls with the same name return the identical object.